The theme picker adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear short names such as d_2, z, e, d and a, and it loads thumbnails through an equally unclear call chain. We want it to follow the standard RecyclerView adapter contract and load thumbnails with ordinary Glide calls. The theme list should then compile, show its thumbnails and report the right item count, like the other gallery adapters.

Today ThemeAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z. It overrides e to inflate cell_select_theme_d, d to bind a row, and a to return themes.size(). The thumbnail loads through c.c.a.b_2.d(context).j(...).A(holder.thumb). None of these names matches the public androidx RecyclerView API, so the @Override annotations and the base-class references cannot resolve. The roles are clear from the bodies, though. e takes a parent and viewType and inflates a view, so it is onCreateViewHolder. d takes a holder and position and binds, so it is onBindViewHolder. a returns the list size, so it is getItemCount. The loader chain reads as Glide.with(context).load(thumbnail).into(holder.thumb). I'll map each one directly and import com.bumptech.glide.Glide, rather than adding any bridging layer that keeps the odd names alive. ImageSelectAdapter and the other gallery classes are moving the same way, so the adapters stay consistent.

I'll keep the raw Adapter type and the cast to ThemeViewHolder instead of making the class generic. That keeps the change small and matches the sibling adapters. The bind logic itself should not change. The progress bar is still hidden on every bind for reused holders, and the download path rule, which must stay in sync with the select and download listeners, is left alone. I should confirm that the Glide dependency is declared in the build. A test should check that the class compiles, that getItemCount equals themes.size(), that a bound holder starts with progress hidden, and that the thumbnail is requested for the right position.